Several Robolectric Compose test classes (leaderboard, home, tools, settings, subscription status, app rating dialog and others) each carry an identical inline rule. Because the app's manifest declares no activity for the compose test rule to launch, each rule adds `ViewStoreHostActivity` to the package manager before the compose rule starts. The copies drift: some have an explanatory comment, some don't, and each drags in the same imports. I want one shared way to say "register this host activity, then run this compose rule", used by every such test. Test behaviour must not change.

Today each test class builds its rules itself. It creates a `RuleChain` whose outer rule is an anonymous `ExternalResource`. That rule's `before()` gets the application from `RuntimeEnvironment` and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ViewStoreHostActivity::class.java))`. The chain then goes `.around(composeRule)`. The order matters. The registration must be the outer rule so it runs before `createAndroidComposeRule<ViewStoreHostActivity>()` tries to start the activity. Otherwise the launch fails, because the manifest has no entry for it.

I'll put one function in the base `app.galtezo.axie.infinity` test package, next to `waitUntilLooping` and `StandInBackendTest`. It takes the activity class and the inner rule and returns the `RuleChain` with the same outer-then-around ordering. Each test's `@get:Rule val rules: RuleChain` then becomes a single call.

I considered moving this into `StandInBackendTest`. That doesn't work, because `AppRatingDialogTest` and `SettingsPageTest` don't extend it. A base class would also force a shared compose rule type. A free function that accepts the class keeps the call sites explicit and lets any test host a different activity later. `addActivityIfNotPresent` is already idempotent, so repeated registration across tests in the same process stays harmless.

The shared comment about the manifest moves with the logic, so it lives in one place. With the inline object gone, each file loses its need for `ComponentName` and `ExternalResource`. Where nothing else uses them, `RuntimeEnvironment` and `shadowOf` can go too. In this file I'm also dropping the unused `GuildListState` and `GuildSearchAction` imports. I still need to check that `shadowOf` is used elsewhere in `LeaderboardTest` before keeping that import, and that each other file still uses `RuntimeEnvironment` where it stays imported. The settings test gets the same rule swap, plus its own small import cleanup.

No new behaviour is meant, so the existing tests serve as the check. Every converted class should still launch `ViewStoreHostActivity` and pass unchanged. A missing or misordered registration would surface right away as an activity-resolution failure at rule start. I'll run the whole unit-test suite, not just one class, to confirm every call site compiles and launches.